In DataMD5, the two catch blocks around signing and URL encoding name their exception variables NoSuchAlgoExcep and unsupportedenCoNdingexcept. These names are oddly cased and inconsistent. The project wants plain, conventional names so the method is easier to read and maintain, with behaviour unchanged.

The method builds strTemp, signs it with MD5.getMD5, and then URL-encodes strSign, str_DesPwd, AccNum and LogInAcc as UTF-8. Each step has its own try/catch. One catches NoSuchAlgorithmException, the other UnsupportedEncodingException, and both only call printStackTrace. The catch variables have awkward, mixed-case names that fit no convention. This is part of a wider cleanup pass: other classes are getting unused fields removed and names like str1Int replaced with ones that say what they hold.

I'm renaming both catch parameters to the conventional e. Each is scoped to its own catch block, so reusing the name causes no clash. The handling itself stays as printStackTrace, and the exception types, the encoding and the strSend string that follows are all untouched. Changing how failures are reported would be a separate decision, so I'm keeping it out of this edit. Since only local names change, no caller is affected. The existing sign-and-encode behaviour should produce the same output as before. Compiling cleanly is the main check.